On a ticket's detail screen, each conversation can be opened, and its detail has a button for showing that conversation's attachments. Tapping it should open the attachments screen and show the conversation's attachments. Today this path does not work, probably because the attachments list can only start when it is given a ticket, and a conversation's detail only knows its conversation. Users should be able to reach a reply's files from the reply itself, without going back to the ticket. A screen-level test should confirm that the attachments open from a conversation's detail.

The attachments list fragment keeps `ticket` as a `lateinit` property. Its comment says both the local query and the server load read it, so a ticket id argument has to arrive before either runs. Opening the list from a conversation's detail probably passes only a conversation, so `ticket` is never assigned. The first read then likely throws an uninitialized-property error, and the list never shows.

One option is to make the conversation screen look up the owning ticket and pass its id as well. But `ConversationActivity.newLaunchIntent` takes only a `conversationId`, so the screen would need an extra lookup just to satisfy the fragment. I think the simpler and more honest fix is to make `ticket` a nullable `Ticket?` that defaults to null, matching how `conversation` is already held. Null would mean the list is not filtered by ticket, and a given conversation still narrows it. I'll update the property's comment to say this.

Every place that reads `ticket` now has to cope with null. The local query and the server load should each drop the ticket filter when there is no ticket, rather than assert one exists. I still need to check them one by one. The case of neither a ticket nor a conversation should stay unfiltered and should not crash. The existing ticket-detail route keeps passing a ticket id, so its filtering should stay as it is.

For the test, a small `openLatestTicket` helper would open the support screen, tap the latest ticket, and wait until `conversationsRecyclerView` has items. That way `ConversationDataController` holds real conversations. The test then builds `ConversationActivity` for the first conversation's id and clicks `showAttachmentButton`. It asserts that the next started activity is `AttachmentActivity`, builds that activity from the captured intent, and waits until `attachmentsRecyclerView` is shown. The test should pin down both the navigation and the fact that the attachments screen comes up without a ticket id.